The user profile fragment adapter still reads and writes JSON through the project's own adapter layer: its own JsonReader and JsonWriter, the Resolver base type, ResponseMap and the Adapters helpers. Other generated adapters, such as the subscription, lesson and input-object ones, are moving onto the Apollo Kotlin runtime. The profile adapter should move with them, using Apollo's adapter type, custom scalar adapters and JSON reader and writer, so all fragments share one runtime. Field names, nullability and the required-field checks on profiles must stay as they are.

Right now UserProfileAdapter extends the in-house Resolver<UserProfile2>. Its companion read and write take a ResponseMap and use the app.json reader and writer. In read, every field starts as a null holder. A loop calls reader.indexOf(responseNames) and fills the matching holder through Adapters.stringAdapter, doubleAdapter, nullableStringAdapter, Adapters.nullable(...), Adapters.objectAdapter(...) and Adapters.list(...). Write goes through the same fields in responseNames order with the matching resolve calls.

The need comes from the rest of the codebase. The subscription, lesson and GraphQL input adapters are moving to com.apollographql.apollo.api, and the subscription adapter that this file nests is one of them. A fragment adapter left on ResponseMap and the old JsonReader can't pass its reader and scalar map into adapters that now expect CustomScalarAdapters and Apollo's reader. So this file has to switch in the same step.

I'll rewrite it against Apollo's own pieces instead of writing a thin shim that maps Adapters.* onto Apollo. A shim would keep two vocabularies alive, and the other migrated files already use the Apollo forms directly. The base type becomes Adapter<UserProfile2> and the parameter type becomes CustomScalarAdapters. indexOf becomes selectName. The helpers become StringAdapter, DoubleAdapter, NullableStringAdapter and IntAdapter, called through fromJson and toJson. The combinators become the extension chain: nullable(), list(), and obj(false) for nested objects. Nesting order matters. Adapters.list(Adapters.nullable(modalityAdapter)) must become modalityAdapter.nullable().list(), which is a list of nullable entries and not a nullable list. Likewise nullable(objectAdapter(X, false)) becomes X.obj(false).nullable(). The imports collapse to the wildcard Apollo API import plus its json reader and writer. The explicit missingField import goes away, and the after-loop checks probably pick it up from Apollo's api package. I still need to confirm that it resolves.

There are edge cases. The three workout id lists used Adapters.idAdapter, and I'm mapping them to IntAdapter.list(). I need to check what idAdapter produced and what UserProfile2 declares for those lists, because the holders are ArrayList<Any?>. If the ids are strings on the wire, IntAdapter would be wrong. Weight goes through the non-null DoubleAdapter even though the comment calls it nullable. That matches the old doubleAdapter, so I'm keeping it. The keys in write are still emitted with writer.value(...). The input adapter in the same migration swaps key emission over to writer.name, so I should look at whether this writer needs the same treatment. I also need to look at the UserProfile2 reads after the loop, which aren't in the hunks I'm touching. The KDoc mentioning JsonReader.indexOf becomes stale.

Other things have to move too. The nested SubscriptionAdapter, PicturesAdapter and SegmentationAdapter must all be Apollo Adapters for obj(false) to apply. InputObjectAdapter.genderAdapter and modalityAdapter must also be Apollo Adapters for nullable() and list() to exist on them. Any caller that passes a ResponseMap into UserProfileAdapter.read or write has to pass CustomScalarAdapters instead. Also, the class is abstract and only its companion does the work, so the abstract fromJson and toJson from Adapter stay unimplemented, just as resolve and fetch were before.

A test should round-trip a fully populated profile through write and then read and check that the result is equal. It should include a null gender and null nested objects, a modality list that holds null entries, and non-empty id lists. A second test should feed JSON that lacks a required field such as email or workoutCompletedIds and expect the missing-field error. A third should feed an unknown key and check that the loop stops cleanly.